The order detail view model for the base flavour cannot tell the UI the shipping company, tracking number or ship date of an order. The order detail screen should show these from the most recent delivery bill, and show nothing rather than crash when the order has no delivery bills yet.

OrderDetailVoWithBase already exposes derived values such as the goods-receipt confirmation count. It holds allLogisticsBill, whose getDeliverBills() list carries LogisticsBillGroupItemVo entries that know their send company, number and date. Nothing surfaces those values for the order detail screen, so the layout has no source for them. I will take the last entry in the list as the latest shipment. An order can have several delivery bills, and the newest is the one the user cares about. I am assuming the list is in chronological order, which probably needs a check. If allLogisticsBill is null or the list is empty, I return a fresh empty LogisticsBillGroupItemVo. That keeps the three getters free of null checks, provided its desc methods cope with empty fields. That also needs a look.

The getters take a Context, probably to match how the layout binds other Vo descriptions. The helper is @JsonIgnore so serialization does not pick it up. The date getter is named getSendDateDesc1, probably to avoid clashing with an existing getSendDateDesc elsewhere in the hierarchy, which I should confirm. Tests should cover three cases: null allLogisticsBill, an empty list, and a list of several bills where the values come from the last one.